The Zephyr tests only exercise Zephyr on Jira Server. Nothing checks that Zephyr Cloud cycles and executions can be created, read back, updated and deleted through the artifact service when the connector runs against Jira Cloud with a Zephyr access key and shared secret. Nothing checks either that a wrong secret is handled gracefully. I want tests that cover the full lifecycle of a Zephyr Cloud test cycle and a test execution, including a status change from UNEXECUTED to PASS. I also want a test that a bad secret simply hides the cycle type rather than failing, so regressions in the cloud path are caught.

The test class has a `cycle` helper that builds a Test Cycle working copy, sets its summary, and sets its version to the "-1" option. The existing tests run against the fake Jira server in its Server shape. The cloud path of Zephyr goes through a separate REST client that signs its requests with the access key and secret. Its base URL comes from a system property named by `ZephyrCloudRestClient.ZEPHYR_CLOUD_URL_PROPERTY`. That path currently has no coverage in this file.

I'll add a private helper, `zephyrCloud(jira, secret)`. It points the property at the fake server's Zephyr Cloud endpoint and installs Zephyr Cloud there with access key "zak-1" and secret "zephyr-secret". It also adds a "Test" issue type, then returns `jira.cloudService` configured with `JiraRepositorySchema.ZEPHYR_ACCESS_KEY` and `SHARED_SECRET`. The server always expects the real secret, and the caller chooses what the client sends, so the same helper covers both the good and the bad credential case. Because the property is global JVM state, each test clears it in a finally block so it cannot leak into other tests. The XRay cloud test does the same with its own property.

The first test covers cycles. It creates "Nightly" through the existing `cycle` helper, retrieves it, checks the summary, renames it to "Full regression", and checks the rename stuck. It then deletes the cycle and expects `ArtifactNotFoundException` on the next retrieve. Within the same server, I build a second service with the secret "guessed". The comment states the intent: Zephyr Cloud refuses the signed requests, so no cycles are offered. I set the schema scope's project to DEMO and assert that `ZephyrHelper.TEST_CYCLE`'s id is absent from the TYPE options. For that I reuse the package-visible `OptionsTest.ids`. This pins down the behaviour I want: a bad secret quietly hides the cycle type instead of throwing out of `listOptions`.

The second test covers executions. It creates a Test issue and a cycle. It then creates a Test Execution whose parent is the test, whose cycle is that cycle, and whose version is "-1". After retrieving it, it asserts the status label is "UNEXECUTED", sets it to the "PASS" option, updates, and checks the label reads "PASS". After delete, the retrieve should throw. Here I catch the broader `ConnectorException` rather than `ArtifactNotFoundException`. I'm not certain the execution lookup surfaces a not-found specifically, so the assertion is only that retrieval fails.

Outside this file, the fake server needs `getZephyrCloudUrl`, `installZephyrCloud`, and `addIssueType`. `Jira` needs a `cloudService` overload that takes connection properties as key/value pairs. The cloud client has to expose its URL property constant. These probably come with the rest of the change and need checking. Calling `addIssueType("Test")` in the helper means each test gets a fresh server with that type present. The second call to `zephyrCloud` in the first test installs again on the same server, so that install needs to tolerate being called twice.

Edge cases worth pinning: the update of the execution status has to go through the option lookup via `Jira.option`, not a raw string. The wrong-secret check must look at the TYPE field after the project is set, because the available types are probably project-scoped.